The permission helper object names its methods GetCamera, GetLocation and GetReadAndWrite. These capitalised names break Kotlin conventions, and Java code has only the awkward INSTANCE field to reach the object. Rename them to requestCamera, requestLocation and requestReadAndWrite, and give Java callers a readable instance field.

XXPermissionsUtil is a Kotlin object with three methods that start with a capital letter. Each one builds an XXPermissions request for a FragmentActivity: camera together with the storage group, ACCESS_FINE_LOCATION, or Permission.Group.STORAGE. Each then returns a Boolean. The names read like types, and "Get" hides that they start a request. I want to rename them requestCamera, requestLocation and requestReadAndWrite. I am changing names only, so the bodies and signatures stay as they are. For Java, the object already exposes INSTANCE, but that reads poorly. I will add a val instance = this marked @JvmField. Java then sees a plain public static field rather than a getter, and XXPermissionsUtil.instance.requestCamera(activity) works. A private or const property would not allow this.

The renamed methods break every existing caller, in Kotlin or Java. I still need to search the project for GetCamera, GetLocation and GetReadAndWrite and update each call site, or the build fails. A test should confirm two things. Java code can call all three methods through instance. Each method still requests the same permission set as before.